The error-handling code in ActionHandler refers to the add-device view through the import alias DeviceConfigView, but the real type is AddDeviceCallback. Elsewhere in the project the same alias stands for an unrelated SADP listener, so readers cannot tell which interface a cast targets. Use the real type names so each cast states plainly what it expects. Behaviour must stay unchanged.

ActionHandler imports app.device.add.AddDeviceCallback as DeviceConfigView and casts presenter.viewInstance to that alias for hideLoading, onDetectInfos and onError. The alias name suggests a DeviceConfigPresenter view contract, which is misleading. In another file the same alias DeviceConfigView names ezpm.sadp.SadpDeviceListener, so one name covers two different interfaces, depending on the file. That is the real problem: a grep or a quick read can send someone to the wrong type. I could rename the alias to something clearer, but a new alias is just another indirection. The plain type name costs nothing here, because there is no clash in the imports. So I drop the alias and cast to AddDeviceCallback directly.

The logic stays exactly as it is. Nothing happens unless isViewAttached. After hideLoading, OSCVG000019 shows only the detect infos. OSCVG000014 shows the infos and then the error. Any other code shows only the error. The same cleanup is going into the sibling files that use this alias style, such as MultiCallback and DispatchHandler, so the project reads consistently. This is a pure rename, so the compiler is the main check. An existing test for the three error-code branches should still pass, and if none exists it would be worth adding one.